The prepaid card repository, GooglePayCardsRepository, still builds against short, unclear package paths and helper wrappers for Apollo, coroutines and the debit-card mapper. The rest of the codebase is moving to the real Apollo 3 and kotlinx.coroutines APIs and to extension-style mappers, so this file needs to follow. The balance flow must behave exactly as it does now: a network-only fetch, missing data turning into a null card, and work running on the IO dispatcher.

Today getBalanceFlow builds a GetPrepaidCardQuery and runs it through a helper, apolloFetch, with a FetchPolicy taken from an unclear package. It turns the response into a flow, maps it, and converts data through DebitCardMapper::toDebitCard. The client provider and error-policy types, Dispatchers, Flow and its operators all come from short packages whose names say nothing. Other repositories are moving to Apollo 3's fetchPolicy extension, com.apollographql.apollo3 types, app.apollo for ApolloClientProvider and ApolloErrorPolicy, kotlinx.coroutines, and extension mappers such as toDebitCardRate and toSellOperationRef. Keeping this file on the old paths would split the codebase and probably stop it compiling once the wrappers go. So I switch the imports, call fetchPolicy(FetchPolicy.NetworkOnly) directly on the call, and use response.data?.toDebitCard().

I could keep a thin apolloFetch shim, but NearbyRepository is dropping its ApolloFetcher wrapper, so calling the extension directly fits better. The body otherwise keeps its shape. The ApolloErrorPolicy check, the null-data comment, flowOn(Dispatchers.IO) and catch all stay, so behaviour should not change. I still need to confirm that an app.mapper5.toDebitCard extension exists with the same output as the old mapper. A test should pin down three cases: a network-only fetch, null data giving a null card instead of an error, and a populated response giving the same PrepaidCard as before.